When a page opened for a result returns, the matching callback in ECAppletPageApi's callbackPool is invoked but never cleared. Stale entries pile up, and a later result reusing the same request code could fire an old callback again. Each callback should fire once and then be dropped.

In the activity-result handling, every branch looks up the callback with callbackPool[requestCode.toString()] and calls invokeSuccess. It does this with or without the parsed JSON object, depending on whether resultDataJson is null or not a JSON object. Nothing ever takes the entry out of the pool. The callback therefore stays referenced after it has done its job, which probably also keeps whatever it captured alive. A repeated request code would also deliver to a callback that already completed.

The fix is to switch each lookup to callbackPool.remove(requestCode.toString()), which returns the callback and evicts it in one step. That is better than a separate remove after the if/else, because no branch can forget it. The safe-call already covers a missing key.

A test should deliver a result twice for one request code and check that the callback fires only once. It should also confirm that all three paths remove the entry. I still need to check whether the pool is cleared anywhere else, such as on destroy.